On the simulation result screen, and on the other simulation screens, stopping a run and then starting a new one does not work reliably. If a run is cancelled and another starts quickly, the old background run can miss its stop request because the new run clears it, and both keep going. A run that is stopped during its last shoe still goes on to open the result screen. When the app is left with discard-on-exit enabled, the screen also stays forced on. Cancelled or abandoned runs should end quietly and release the keep-screen-on state.

Right now SimulationResultActivity keeps a single boolean `shouldStop` in a field. The dialog's cancel handler sets it, and onStop sets it when "discardWhenAppExits" is true, which is the default. The worker thread begins by setting `shouldStop = false`, because an earlier cancel or onStop left it true. Inside the loop it reads the same field, along with the `game` and `progressDialog` fields. It checks the flag only after each shoe inside the loop. After the final `game.playGame()` it never checks the flag, so it vibrates and goes on to the reload path.

That reset is the cause of the race. Say the user cancels, then taps repeat before the old worker finishes its current shoe. The new run's thread sets the shared flag back to false, and the old worker never sees its stop. Both threads then share the `game` and `progressDialog` fields, which now point to the new run's objects. The old thread plays shoes on the new game and bumps the new dialog's progress. A plain boolean written on the UI thread and read on a worker also has no visibility guarantee. I could add `volatile` or only move the reset to the UI thread before the start, but neither of those separates one run from another.

So each run gets its own stop request. On the UI thread, right before the thread starts, I create a fresh AtomicBoolean. I assign it to the field and also capture it in a final local `stop`. I capture `game` and `progressDialog` the same way, as `runGame` and `runDialog`. Cancel and onStop keep calling `shouldStop.set(true)` on the field, which always refers to the newest run. An old worker holds its own flag object, which nobody resets, so it stops as asked. Because the field starts out as a new AtomicBoolean, onStop never finds it null, even before any run has begun. I also check `stop.get()` again after the final shoe and after the dialog is dismissed. Then a run stopped during that shoe returns without vibrating and without sending the reload message. onStop also clears FLAG_KEEP_SCREEN_ON when it discards the run, as the cancel handler already does. There is one edge case: when discard is off, onStop does nothing, and the run keeps going under the wake lock as before.

SimpleSimulationActivity and AdvancedSimulationActivity use the same boolean field and the same reset inside the thread, so they get the same treatment. That keeps all three screens consistent. I still need to check whether other code reads `shouldStop` as a boolean.

A test should start a long run and confirm that FLAG_KEEP_SCREEN_ON is set. It should then drive the activity through pause and stop and confirm the flag has been cleared. Ideally a test also covers cancel followed by an immediate restart and checks that the first worker ends and does not reload the result screen. That test is harder to make deterministic, so the flag assertion is the dependable anchor.